PicassoHelper's four apply overloads each pair their own transformation with their own callback, and all of these are named after the parameter type (boolean, float, int) rather than what they do. Several callbacks repeat nearly the same error handling, and the float parameter is called "ratio" though it acts as a corner radius. The code should say what each load does, share error handling where it really is the same, and fix the misleading parameter names, without changing what users see on load failure.

Today every apply overload builds a transformation in a local variable and hands Picasso a callback made for that overload alone: DefaultCallback, BooleanCallback, FloatCallback and IntCallback. FloatCallback's onError logs, prefers defaultDrawable over defaultBitmap, only touches a non-null imageView, then tells the listener. DefaultCallback does the same. So at least two of the four are duplicates, and BooleanCallback probably is too, though I still need to check it before merging. The names say nothing about the work: FloatTransformation rounds corners by a radius, BooleanTransformation makes a circle, and IntTransformation sizes by height. The misspelled "hieght" and the misleading "ratio" add to the confusion.

I'm renaming the transformations by purpose and inlining their construction. I'm also collapsing the callbacks by how they behave, not by which overload calls them. The plain, circle and rounded-corner loads share one callback that restores the drawable first, then the bitmap. The height load keeps its own callback, because its error path restores only defaultBitmap and ignores defaultDrawable. Folding it into the shared callback would quietly change what the height load shows on failure. The file for FloatCallback becomes the bitmap-only callback, so its body has to lose the drawable branch. That also means I must confirm IntCallback really was bitmap-only before I delete it. The class comments need updating to say which loads use which callback.

Tests should pin down, for each overload, which default ends up in the view on error. For the plain, circle and rounded-corner loads, the drawable wins when both defaults are set. For the height load, only the bitmap is ever applied. A null imageView must not be touched, and mStatusListener must still hear about both success and error.